The cutout page's bottom navigation needs a single entry point on the view model for picking a tool. Re-tapping the active tool should only refresh its frame. Choosing a different tool should cleanly end the current tool's session before the new one starts, and each choice should be recorded for analytics.

Today OneClickCutoutViewModel exposes `mode` and `setToolType`, and the home screen is moving over to ControllerNavigation, ControllerRender and ControllerUI, which read `model.mode` directly. Nothing in the view model decides what a navigation tap means. I also have to fix the event call: `EditActionPage.showCutout()` now has to go through `EditActionPage.INSTANCE`, probably because EditActionPage is no longer callable as a static-style object from here.

I'm adding `selectNavItem(item: ControllerSource2)`. It captures `mode` up front and records the navigation with `item.createController().title`. If `item.type` matches the current type, it only calls `prepareFrame()` on the current controller, so a re-tap doesn't restart anything. Otherwise it calls `stopSession()` on the current controller, builds the next controller, passes it to `setToolType`, and then calls `startSession()` on it. Putting this in the view model instead of the composable keeps the stop-then-start order in one place.

One cost: `createController()` is called twice when switching tools, once just for the title. That is probably fine if construction is cheap, but it needs a check. Tests should pin down three things: a same-type tap calls only `prepareFrame`, a switch stops the old session before the new one starts, and the new controller ends up in `mode`.